The mall test for the store logo only checks that tapping it opens the home store's info page with the seeded name "乐迹优选旗舰店". That proves nothing about live data. A store whose owner has renamed it or changed its phone could still show the old seed. A team member who is not the owner could also see stale or wrong details, and the test would pass. The job should prove that the logo shows the store as its owner last saved it, and that other accounts see the same thing.

Today storeLogoOpensTheHomeStoreInfo starts MainActivity, clicks ic_bus_logo, opens the started ShopInfoActivity and asserts that the screen text contains "乐迹优选旗舰店". That name is presumably the fixture default. A hard-coded or cached value would satisfy the assertion just as well as a real read of the saved store. The job claims the logo opens "the home store's info", so the test should force the data to differ from the seed first.

I'll log in as the owner and open ShopEditActivity. Through tv_name → ShopNameActivity I set the name to "乐迹新店", and through tv_call → ShopPhoneActivity I set the phone to "13912345678", submitting each with btn_submit. Then I switch to another account, "13900000003", which I take to be a team member of the same store. The team member's session is the one that starts MainActivity and taps the logo. Editing through the real screens is better than patching the fake backend directly, because it exercises the save path the owner actually uses. Checking from a second account rules out a local-only update on the owner's device.

The assertion then needs three parts: the new name is present, the new phone is present, and the old "乐迹优选旗舰店" is absent. The absence check matters because a page showing both names would otherwise pass. I should still confirm that the backend fixture links 13900000003 to this store, and that the edit screens save without any further confirmation step. The new imports for the three editshop activities come with this. Other job tests are being tightened in the same spirit, so this fits the wider pass.